The bubbles overlay no longer compiles against the reworked effect framework. Sprites are now attached to a parameter group through a different call, and the frame exposes its region under a new name. BubblesEffect must be brought in line with these changes, as the other effects are. Bubbles should still start disabled and still be stretched over the whole frame region.

Right now BubblesEffect builds a looping sprite at 83 ms per frame and attaches it to paramsFourth with add. It then turns itself off. In reset, it fills the eight-entry mappedPoints quad from frame.bounds. Left x goes into 0 and 6, right x into 2 and 4, top y into 1 and 3, and bottom y into 5 and 7. It then passes the quad to setVertexPositions. The shared framework has changed. Groups like paramsFourth now take children through addChild, and the frame rectangle is now reached as faceRect, not bounds. Sibling effects such as CatMusic, FallingHeart, Worm and Koala are moving to the same names, so this file has to move too or the build breaks.

I only rename. The corner ordering, the disabled start state and the stretch-to-full-rect behaviour all stay the same. Whatever rectangle faceRect stands for, bubbles cover all of it. I still need to check that faceRect means the same region bounds did. A test should check that after reset the four corners equal faceRect's left, top, right and bottom in the documented order. It should also check that the sprite is registered as a child of paramsFourth.